Several methods across the app carry a stray "2" suffix with no counterpart, among them AVChatController.getToUid2, DownloadTask.start2 and observeOnlineStatus2. They read like leftover duplicates and confuse anyone looking for the plain method. Give them their natural names so callers read clearly.

In this activity, acceptVideoSwitch and onUserJoined read the peer through avChatController.getToUid2(). That accessor only returns the controller's toUid field, and onUserJoined has just set that field with setToUid. The "2" suffix suggests a second variant that doesn't exist, so it is just noise. I'm renaming the accessor to getToUid so it pairs with setToUid, and updating both call sites here. The behaviour stays the same. switchToPeer and updatePeer still get the same value.

The same cleanup covers DownloadTask.start2, observeIncomingCall2 in the application class and observeOnlineStatus2 in the session list fragment. Each caller has to be renamed along with its method, or compilation breaks. A simpler alternative is to keep the old names as aliases, but since nothing else calls for a second variant, I'm doing a straight rename. One thing still needs checking before I finish: could DownloadTask.start collide with a start method it inherits or that some caller expects? It implements Runnable and spawns its own Thread, so probably not. A project-wide search for any leftover references to the old names should confirm the rename is complete. The real test is simply that the project compiles and the call and download flows behave as before.